In SmartReaderApplication, the injected NotificationManagerCompat is named fragmentManager and the NotificationCompat.Builder is named viewModelFactory. The same goes for their setters in ApplicationFieldInjector. These names mislead anyone reading the credential-presented notification path. Rename them so they say what each object actually is, with no change in behavior.

Right now ApplicationFieldInjector has setFragmentManager, which takes a NotificationManagerCompat, and setViewModelFactory, which takes a NotificationCompat.Builder. Each writes to a field of the same misleading name on SmartReaderApplication. In onCredentialStateChanged, the CREDENTIAL_PRESENTED case calls fragmentManager.notify(1, viewModelFactory.build()). Its doc comment talks about a "fragment manager call", but no fragments or view models are involved. The types are right. Only the names are wrong, so this is a pure rename of the setters, their parameters, and the fields.

I'm renaming the setters as well as the fields. Otherwise the injector would keep the confusing vocabulary. That also means the two calls in DaggerAppComponent's injection method have to switch to setNotificationManager and setNotificationBuilder. I should search for any other callers and fix them. The doc comment on onCredentialStateChanged gets reworded to say it posts the notification. The logic doesn't change: ID 1, and only CREDENTIAL_PRESENTED triggers it. A test should check that CREDENTIAL_PRESENTED posts exactly one notification with ID 1 and that every other state posts none.